Callers that open the story detail page identify the kind of story with bare numbers like 0 and 1. Nothing says what those numbers mean, and nothing ties them to the values the detail page reads back. Callers should name the story type explicitly, so they can't drift out of sync with the detail page.

In BestStoryActivity, tapping a list item calls BabyUtils.toDetailActivity with the literal 0 and the selected BestStory. RandomDialog and CollectionActivity do the same with 0 and 1. The detail page, CategoryDetailActivity, already reads its type through BmobConst.StoryType and defaults to BEST_STORY. So callers and receiver agree on what the numbers mean only by coincidence. I'll pass BmobConst.StoryType.BEST_STORY here, which means importing BmobConst. Best stories should still land on the same detail view as before, but I need to check that BEST_STORY really equals 0.

I could also overload toDetailActivity per story type. Reusing the constants the receiver already uses is smaller, though, and keeps a single integer contract. The same replacement belongs in the other callers: TOP_BABY_STORY for top-baby stories in CollectionActivity, and BEST_STORY as MainComponent's fallback when the CC "type" parameter isn't an Integer. The intent keys should become BmobConst.KEY_STORY_TYPE and KEY_STORY_BEAN. A test should launch the detail page from this list and confirm that the type extra equals BEST_STORY.